The photo-frame widget on the home screen is a dead end. Tapping it does nothing, so there is no way to pick a photo from the widget itself. Even after the crop screen saves a framed photo for a widget, the widget never displays it. The crop screen's confirm already saves the PNG and announces an update, but nothing on the workspace listens. A tap on the widget should start choosing its photo, and once the crop is confirmed the widget should show the framed image. It should also show the saved image again whenever it reappears.

Today the widget class, RahmenConstants, only has setup(), which makes contentContainer visible. It has no click handling, does not read the crop screen's saved config, and does not react to the broadcast. The crop side already works. CropPhotoActivity's confirm writes the framed PNG, records its file name as item 0 of the config kept by CropPhotoActivity.ConfigStore for the widget id, and sends com.welrovan.os14..rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT. The existing LX21 test checks exactly that, using a hard-coded widget_id of 5. So half the feature exists and the widget end is missing.

For the tap, I install an ActionClickListener with action 6 in the widget's init block. The comment I am writing says this action picks the widget's photo. I still need to confirm in the listener code that it starts the pick flow with a widget_id extra. For display, I don't want to poll or re-read the config on every layout. The crop screen already broadcasts when a new photo is ready, so the widget registers a receiver for that action in onAttachedToWindow and unregisters it in onDetachedFromWindow. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast is internal. Tying the registration to attach and detach keeps it balanced as the workspace adds and removes the view.

The display logic goes in showPhoto(). It loads the config for styleId, takes the first item as a file name, decodes it from the app's file storage, and sets it on an ImageView. The first time, it creates that ImageView and adds it as a last child filling the widget. After that it reuses the same view, so repeated updates don't stack views. I also call showPhoto() on attach. A widget that already has a saved photo then shows it after the launcher restarts or the page rebinds, without waiting for a broadcast. I am assuming styleId is the same id the click hands to the crop flow as widget_id. That needs a check, and the test will expose a mismatch.

The edge cases are simple. A widget with no saved photo has no first item, or a non-string one, so showPhoto returns early and leaves the widget as it is. A broadcast meant for another widget makes this one reload its own config. That is harmless, because it just redraws what it already has.

The test has to go through the real path rather than a made-up id. It inserts workspace screen 0 and a favorites row of type ITEM_TYPE_KK_WIDGET with appwidget id 8087, span 2 by 2, on the desktop. Then it builds the Launcher and idles the model's worker looper and the main looper a few times so the workspace binds. It finds the RahmenConstants view by walking the workspace's view tree, clicks it, and reads widget_id from the next started activity. Using that id for the crop intent proves the click passes the right id.

After confirm, the test idles the main looper again so the broadcast is delivered. It checks that the saved PNG decodes to width 2, that the crop activity is finishing, and that the widget's last child is an ImageView whose bitmap is also 2 wide. That last check covers both the broadcast and the receiver, so I drop the separate asserts on the broadcast action and the .png suffix.